The click-debounce helpers and BaziHelper are imported from many different packages across the app's activities and click listeners. This is inconsistent, and some of those paths probably no longer resolve. Every caller should use one canonical location so the module builds and stays maintainable.

This activity imports ApiCall from core.lunar.bazi and OtherToolsAdapter from core.ui.common.adapter. It imports BaziHelper from app.main.module.util and getLastClickTime/setLastClickTime from core.ui.common.util.click. Its sibling files reach the same helpers through ten different packages: library.common.core.utils.ext, base.lib.common.util.ext, app.common.core.util.ext and others. The code still calls these by their old names, so the cheapest consistent fix is to point the imports at one home and keep those names. I alias ApiCall to com.calendar.lunar.BaziInfo and BaziHelper to app.bazi.common.util.ButtonStyler, and take the click-time extensions from app.common.base.ResourceLookup.click, where ClickUtil is already imported. OtherToolsAdapter moves to com.base.common.adapter.

Renaming every call site instead would touch far more code for no behavioural gain. The aliases only hold if BaziInfo and ButtonStyler expose the same members the callers use. I still need to check that, and also check that the click extensions keep the same signatures. Every listener and activity has to switch in the same step, so I am updating all the fragment listeners too. The real check is that the module compiles. A test should also confirm that debounce still blocks rapid repeat clicks.